Queued uploads and downloads in the transfer service never actually transfer anything. Work is queued, but nothing handles it, so tasks sit on the tasks screen with no progress and no end state. Enqueuing and request-body writing also rely on odd, unclearly named members of the job and I/O libraries instead of their public calls. Each queued task should run its upload or download (a folder downloads as a zip), report progress, honour a cancel from the tasks screen, and finish the job only when the transfer is done.

Right now `enqueueTransfer` does not call the public enqueue method. It locks on `JobIntentService.b_4` and drives a work item through unclearly named calls (`b`, `b(1000)`, `a(intent)`). `createRequestBody` builds a `ByteString` and sets an unclear field `e_3` on it before writing. The error log goes through a `StringBuilders` helper. None of that is needed: `JobIntentService.enqueueWork` with job id 1000 does the enqueue, `sink.writeUtf8(content)` writes the same UTF-8 bytes, and a plain `StringBuilder` does the log message. The bigger gap is that this class has no `onHandleWork`, so queued intents are never turned into HTTP requests. That is why tasks never move.

I want `onHandleWork` to read the `receiver` and `task` extras and pick a request by `task.mode`. Mode 1 is an upload: a multipart POST to the `SYNO.FileStation.Upload` endpoint. It sends api, version, method, path, create_parents and overwrite as form parts, and the file part goes last, wrapped so its progress can be reported. Anything else is a download: a GET to `SYNO.FileStation.Download` with the path JSON-encoded through `ApiClient.toJsonString`. Both requests use `session.address`, the label and version from `ApiClient.getApiInfo`, and the session cookie. Whether the download writes through the storage access framework depends on whether the destination directory is directly writable.

I could hand the call to OkHttp's `enqueue`, but then `onHandleWork` would return at once. The job would be treated as finished while the transfer was still running on OkHttp's own thread. So I run `call.execute()` on the work thread and pass the outcome to the same `Callback` object myself: `onResponse` inside try-with-resources, `onFailure` on an `IOException`. The job's lifetime then matches the transfer, and queued tasks run one after another.

The service instance can handle several works in a row, so per-work state has to be reset each time. I clear `started` (the stop flag) and register a fresh cancel receiver on `LocalBroadcastManager` for "action.transfer.cancel". After the call I unregister it and null it out, so a cancel meant for a later task cannot reach an old one. Folder downloads come back with no content length. The download callback already treats a negative total as a zip and unpacks it, so that case needs no handling here. A non-2xx response is already marked failed (status -1) by that callback.

The callbacks must match the callback type I pass in. `DownloadCallback` and `UploadCallback` need to implement `okhttp3.Callback` with `onResponse`/`onFailure`, use the public `Response`/`ResponseBody`/Okio calls, and parse the upload reply with Gson. I still need to check that `session`, `resultReceiver`, `started` and `receiver` are fields of this service with the types I assume. I also need to check that the cancel receiver's constructor and the file-body wrapper take the service and task the way I call them.

A test should check the upload request: the POST URL, the cookie header, each form field's value, and that the file part comes after the others. For downloads it should check the query parameters, especially the JSON-encoded path. An `IOException` from execute should reach `onFailure` and end with status -1. After each work the cancel receiver should be unregistered, and a second work on the same instance should start with `started` false. Finally, a multipart text field should encode non-ASCII content as UTF-8.